The category presenter no longer matches its view contract. It reads the back button, search bar, tab strip and list as properties, but the contract probably declares them as getter functions, so the calls do not resolve. The category screen and its redirect to search history need to work again, with behaviour unchanged.

CategoryPresenter reads view.back and view.searchLl when it redirects to search history. It reads view.tabs and view.listView when it loads tabs, when a tab is clicked, and when it fills the initial goods list. Property syntax like this only works if the member is a Kotlin property (val or var) or a Java-style getter. The CategoryContract.View members are probably Kotlin `fun getX()` declarations, and Kotlin gives no property access for those. The other contracts in this batch are being aligned in both directions, each caller matching the declared shape. Some (ShopCart, HarvestAddress, UpdateDistribution) move to vals, while AfterSaleListPresenter moves to explicit getListView() and setPost calls.

I could turn the category contract into vals instead. But keeping it as functions and calling getBack(), getSearchLl(), getTabs() and getListView() at the call sites leaves the implementing view alone and changes no behaviour. The getMView() null guard stays as it is. The tab adapter is still assigned both inside the click listener and after the initial build. The list adapter is still only built when entity.result is non-empty. I still need to check that the contract really declares those four functions. The check to run is that the project compiles, that the category screen shows tabs and the list for the selected index, and that the search redirect finishes on the back view and opens SearchHistoryActivity with history set to true.